When the network-error dialog's refresh is tapped while the server is still unreachable, each failed request ends up queued twice. A later successful refresh then resends duplicates. Each failed request should be queued only once per retry, and the queue should be empty after a successful resend.

Today, when netState is positive, the refresh handler clears the page and error counters. It then takes the list returned by RequestDataUtil.getErrReqList(context) and iterates over it, resending each entry of type 1 to 4. That list is the live queue. It is never emptied, and a resend that fails again probably appends the request back onto it. So the old entry stays and a new copy joins it. Each refresh against a dead server doubles the backlog, and the next good refresh fires every copy.

I'll copy the list into a new ArrayList, clear the shared queue, then iterate over the copy. This also guards against the loop reading a list that failing requests may append to. The test should tap refresh with the server down, wait for the second dialog, then start the server and refresh again. It should check that the responses arrive and that getErrReqList is empty afterwards.